Code outside TalroToRewardLayout cannot reach its end-of-reward container or its reward level block, because both are private. Live room code being reworked around the room views needs to show, hide or position these two parts directly. Their lookup and behaviour should stay as they are.

TalroToRewardLayout looks up its child views once with findViewById and keeps them all as private vals: startLayout, endLayout, the two level images, levelLayout, levelText and the lines. Nothing outside the class can reach the end container or the level container. The live room code around it is being restructured into per-room presenters and views. Probably one of those callers needs to act on exactly these two parts. I have not confirmed which caller, so I need to find the call sites that will use them.

I am dropping private only from endLayout and levelLayout and leaving them as read-only vals of type ViewGroup. The alternative is to add wrapper methods for each operation, but I don't yet know which operations the callers need. The other children stay private, and the lookups keep the same ids and the same init order.

The risk is that outside code may now change views that the layout itself updates. I should check whether the class resets the visibility or layout of these two views somewhere, and whether it would overwrite what a caller sets.

There is little to test here. A check that a caller can read both views after inflation, and that they resolve to the expected ids, covers it.